After a user changes their phone number, the app does not keep the new number. The next auto-login or screen that reads the stored user still shows the old number. The new username should replace the old one in the saved login state, with no other user data lost.

In the success callback of the phone-change request, `onBack` shows the toast, builds a brand-new `User`, sets only its username to `usernameVal`, and then sets the result and finishes. That object is never stored anywhere. So the persisted login data still holds the old number, and whatever the app later reads from storage is stale. Saving that fresh `User` as it is would not fix this either. It would wipe every other field, such as tokens and profile data.

I'll start from the current user from `ManagApplication.getUser_2()`, update its username, and persist it with `UserSharedPreferences.autoLand(UpdatePhoneActivity.this, true, user)`, which probably writes the auto-login record. One thing to check is whether `getUser_2()` can return null, for example after process death, because that would throw inside the try. I also need to confirm that `autoLand` updates the in-memory user too. A test should show that after a successful change, a restart or reload of the stored user gives the new username and keeps the other fields.